The child support send job keeps resending child referral rows that have not changed. Nothing today tells a child referral row, as last sent, apart from the one generated now once row sequence numbers and send time stamps are set aside. Unchanged child referrals should be recognised and dropped, as parent referrals are.

Right now InChildRefChildSendCargo only holds data through plain getters and setters. It has no way to say whether the row last sent matches the referral generated now. The row carries seqNum and referralSeqNum, which differ between a stored row and a fresh one, and a referralTimestamp from the time of sending. Any check has to skip those three and compare everything else. InChildReferralSendCargo gets the same check, so I'll give the child cargo a method with the same name, taking the generated cargo. A null argument returns false.

I could compare the fields one by one, but that list would drift whenever the cargo gains a field. So I'll walk the class's declared fields by reflection, skip statics such as TYPE, and compare values with Objects.equals. That way nulls and boxed primitives are handled. Only this class's own fields are checked, not those inherited from AuditType0Cargo. An IllegalAccessException becomes an IllegalStateException. A test should show that a row with a different seqNum, referralSeqNum and referralTimestamp counts as the same, that a changed data field counts as different, and that null gives false.